The track lists (own audio, saved and device music) flag themselves as changed every time they draw a row, because marking the playing row triggers another refresh, so they keep redrawing for nothing. The playing mark only moves when something happens to redraw the list, not when the player itself changes track. The mark should follow the player's current track and state, including radio started before the service is running, and drawing rows should never report a change.

Right now each adapter's routine that sets the playing or normal background on a row ends with notifyDataSetChanged(). That routine runs while a row is being bound. So every bind tells the ListView that the data changed, which makes it rebind, which fires again. That same call is also the only thing that refreshes the mark. AudioService never tells the lists when the player moves on. It only updates the widgets in the method that ends with updateWidget and updateNewWidget. I'll drop the call from binding and have the service push a change to the lists instead.

The service can't keep references to adapters. mRadioObserver is a single slot, and a list may be shown before the service exists, since getAudioPlayerService() can return null. So I'll use a static DataSetObservable in AudioService, notified right after the widget updates, with static register and unregister methods. Each adapter overrides registerDataSetObserver and unregisterDataSetObserver to forward the ListView's own observer there as well. That means no fragment needs extra wiring, and the observer goes away when the list drops the adapter, so nothing leaks. I still need to check that the widget-update path runs on the main thread.

Radio started from a bitrate tap before the service was up never sets the current playlist. I'll set PLAYLIST_RADIO in the method that builds the RadioFile. The deleteIfListIsEqual checks in SavedAdapter and AudiosAdapter also need null guards for a missing service.

A test should register an observer, bind the rows and expect zero changes. It should then send ACTION_NEXT and check that the playing background moves from row 2 to row 3.